The profile page for another user, OtherPeopleActivity, does not compile, so the app cannot be built or tested. It imports an annotation under a name that is unclear and does not resolve, uses that name on the network callback parameters, calls a density helper by a name the project's DensityUtils probably does not expose, and checks the pull-to-refresh widget's state through a method that is unclear. The page should build against the support library and the project's own utilities, and behave exactly as it is meant to. That means identical sizes, callbacks and scroll-to-load behaviour, so the page can be opened and exercised in tests.

The activity is meant to show another user's profile. It sets up a 60 dp footer for the list and a status-bar spacer that is 13 dp shorter than the real status bar. It also sets up a colour overlay that covers the status bar plus 50 dp and fades in on scroll. Three network callbacks handle the profile load, the list load and the follow toggle. An idle-scroll listener loads more rows when the last item is visible. The logic is coherent, but several references do not resolve, so the file fails to compile and nothing downstream can run.

The first problem is the annotation. The file imports android.support.annotation.y and puts @y on the Response and Exception parameters of every onError and onResponse override. That name is unclear, and the support annotations package does not provide it. The intent is plainly that these parameters may be null, since a cached response or a failure path can arrive without a Response or an Exception. The right annotation is android.support.annotation.Nullable. Other callbacks in the project, such as the new share dialog and chat screen, already annotate the same JsonCallback signatures with @Nullable. Using it here keeps the overrides consistent with those.

The second problem is DensityUtils.dp2px. It is used for the footer height, the spacer height and the overlay height. The project's helper is probably named dip2px with the same (context, dp) shape, and I still need to confirm that in DensityUtils before relying on it. I would rather call the existing method than add a dp2px alias to the utility. An alias would leave two names for one conversion, and every other caller already goes through the existing one. The numbers 60, 13 and 50 stay as they are, as do the MATCH_PARENT width and the plus and minus arithmetic, so the layout does not shift.

The third problem is refreshLayout.a() in the idle-scroll branch. The field is a SwipeRefreshLayout, whose public query for this is isRefreshing(). The check exists so that loading the next page does not start while a pull-to-refresh is in progress. Replacing the call keeps that guard and leaves the inner check on the activity's own isRefreshing flag untouched. Those are two distinct conditions: the widget's refresh state and the in-flight page request. Merging them would change when paging fires, so I keep both.

For edge cases, the onError overrides still call super first and then hide the loading layout or show a toast. Nothing about nullability changes at runtime, because the annotation only documents it. The footer is added only on the first list response, guarded by isFrist, and I leave that alone. I don't want to fix unrelated oddities here. The goal is to get the file to compile with identical behaviour, and any other callers of the misnamed helpers elsewhere in the project probably need the same treatment, which still needs a look.

A test should open OtherPeopleActivity with a user id and wait until the title is filled and the list holds more than one row. That proves the profile and list callbacks run and the footer is attached. It should also scroll to the bottom while idle and check that another page is requested only when the widget is not refreshing. Finally, it should toggle follow and check both the toast and the server's follows table. The new follow-jobs test already drives the page this way, so compiling this activity is a prerequisite for it.